The pattern lexer carries more surface than it needs: a no-argument constructor and a shared-state constructor that nothing appears to use, and an error-reporting override whose comment describes a path that is probably never taken. I want it trimmed to what callers rely on, with tokenizing behaviour unchanged.

Today PatternLexer has three constructors: no-argument, CharStream only, and CharStream plus RecognizerSharedState. It also overrides reportError to throw an IllegalArgumentException built from getErrorMessage. Its comment says PatternCompiler.parse turns that into a PatternParseException. I expect only the CharStream constructor to be used, so I'll check the project for any call to the other two before dropping them. The RecognizerSharedState import then goes. RecognitionException stays imported because the file still references it.

The override is the risky part. Without it, ANTLR's default Lexer.reportError applies, which reports the error and lets lexing carry on instead of stopping. Removing it only preserves behaviour if the hand-written tokenizing never sends a RecognitionException into that hook. I still need to confirm this by reading the token routine. I'd rather delete a misleading hook than keep a stale comment about how errors flow. A test should feed malformed patterns through PatternCompiler.parse and check that they still end in PatternParseException. It should also check that well-formed patterns, including FLEXY and punctuation cases, still give the same token sequence.